Several helpers across the codebase carry stray numeric suffixes: getDeviceId2, clear2, putInt2, getString2, value3. These make callers harder to read and imply variants that don't exist. Rename them to their plain names so the API reads naturally, with behaviour unchanged.

In CommonUtil, the method that produces the device identifier is called getDeviceId2. It is used internally when building the ic/solution/manufacturer/IMEI string and when filling the "device_id" field of the hashed JSON. The "2" suffix is unclear, and I don't expect a separate getDeviceId in this class that would make it meaningful, though I'll confirm there is none before renaming. The same suffix pattern appears in PrefStore.clear2, SpUtils.putInt2, DrHelper.getString2 and the value3 field on SingleStringResponse, so I'll fix them together.

This is a pure rename. The bodies stay as they are, and so does the @SuppressLint annotation. Every call site has to follow, including callers in other files, which I'll find by searching the project. For DrHelper, the new static getString(int) only renames the existing getString2 helper and shouldn't collide with anything. Still, I should check for a clash in any subclass or in reflection-based use. No new test is needed beyond compiling cleanly and confirming that the identifier and JSON output are unchanged.